The WebViewInterfaceTest setup finds the activity's WebView with its own cast-and-lookup code. The same code already lives in the AppTest helper. I want the bridge test to share that one way of getting the WebView, so a layout change only needs fixing in one place.

Right now openDesignerPage builds WebViewActivity with Robolectric. It takes the content view, casts it to a ViewGroup, takes child 0 as an android.webkit.WebView, and asks the shadow for the JavaScript interface registered under WebViewInterface.TAG. AppTest.webViewOf does the same cast chain. It is package-private, though, and WebViewInterfaceTest is in a different package, since it imports AppTest from com.brimevia.mycase.androidcasedesigner. That is probably why the code was copied. I'll make webViewOf public and call it from the setup. I'd rather keep one lookup than copy the logic again or move it to a new shared class just for this. Both copies assume the WebView is the first child of the content view, so the assumption stays the same.

The test changes only in how it gets the WebView, so its assertions should still hold. The key check is that the bridge is non-null after setup. If a later layout change breaks the lookup, both AppTest and this test will fail together, which is the outcome I want.